The combo product details screen is out of step with the shared pieces it depends on. Its base fragment, the view model, the view pager, the optionals dialog, the user-selection holder and the localization contract are moving to Kotlin-style APIs, and this fragment still calls them the old way, so the module stops building. The screen needs to use those new APIs and behave exactly as before. That covers header and page reloads, tab images, price, the footer label and action, nested navigation, the optionals dialog, and restoring the selected tab.

Today the combo fragment reaches its view model through getViewModel() everywhere. It subscribes to tabSections with the base class's observe(liveData) { } helper. It talks to its collaborators through Java-style accessors: setLastSelectedTabModifierImage, getLastSelectedTabIndex, setParentCallback, setProductViewPagerCallback, setTotalPages and MobileOrderUserSelections.getUserOrderSelections(). It reads a few values as properties: localizationContract.productAddCallToAction and viewPagerCombo.isLastPage. The shared layer is being reshaped so these calls no longer line up. The sibling Hiyw and Single fragments are being moved over at the same time, and this one has to follow.

The base fragment now offers a viewModel property and an observe extension on LiveData, so I subscribe with tabSections.observe { } and use viewModel directly. The last-selected tab index and modifier image become plain var properties on the view model. I assign and read them instead of calling getters and setters. The view pager exposes productViewPagerCallback and totalPages as properties, and the dialog exposes parentCallback. Passing the anonymous CompleteProductActions object by assignment means the closing parenthesis after the object literal has to go. userOrderSelections is read as a property.

Two spots go the other way. The localization contract now gives getProductAddCallToAction() as a function, and isLastPage on the pager is a function too, so those reads gain parentheses. getTotalPrice() and getTabSectionIndex stay functions on the view model. The siblings switch from viewModel.totalPrice to getTotalPrice(), which fits with that.

The one change that can affect behaviour is getMainProductOptionals(). It now returns a nullable list. I pass optionals.orEmpty() to CompleteProductDialogFragment.newInstance, so a product that allows optionals but has none configured opens the dialog with an empty list instead of failing the null check. I prefer that to skipping the dialog, because skipping it would change the flow. Right now that flow always ends through one of the dialog callbacks, onOptionalProductsSelected or onExitOptionalsScreen.

The rest has to stay as it is. A null tabSections emission still reloads the header and pages but does not rebuild the tabs. The tab selection listener still stores selectedTabPosition as the last index before it moves the pager. It still recomputes currentOperation from isLastPage(), so jumping to or away from the last tab updates the footer. setTabs still sets the pager's page count from the tab list size before it sets the sections, so the last-page check stays correct. restoreTabLayoutPosition still does nothing when no index has been stored. The footer visibility rule for EDIT_NESTED, INVISIBLE rather than GONE, and the 998 result before finishing on PROMO_CODE are left alone. Other callers of the reshaped APIs, such as the shopping list screen being rewritten in Kotlin, probably need the same treatment, and that still needs a look.

A test should check that after a tab is selected the view model's lastSelectedTabIndex equals the selected position. It should check that the footer label reads the localization call-to-action for ADD and switches to the "next" string on any page but the last. It should check that the stored tab and modifier image come back on resume through restoreTabLayoutPosition. Finally it should check that when getMainProductOptionals() returns null and optionals are allowed, the dialog opens with an empty list and exiting it still finishes the add or edit with the callback.